The quantity fields in the process card input list rely on a text watcher that is now shared with other list adapters, such as the contract-to-send price field, but this adapter still talks to it in its old form. The rows should keep working: each recycled row reports its own typed or cleared text and moves the cursor to the end after typing pauses.

Right now the adapter takes the watcher stored under the `keep_focus_on_leave` tag and detaches it. It blanks its callback, handler and field through `setCallBack`, `setWeekHandler` and `setWeekEditText`, then sets the text. After that it reuses that watcher or builds a new one with `enabled` turned off during setup and back on at the end, and rebinds it. The shared `BoundTextWatcher` in `app.textwatch` has a different surface: a public `callback` field, an `active` flag, and `setCallback`, `setHandler` and `setEditText` setters that hold the handler and field weakly. So I am moving this adapter onto those names and keeping the same order. The watcher is detached and unbound before `setText`, so setting the text cannot send a value into a previous row's item.

The `callback` field is typed `QuantityListener`, so `listener` here has to be one. The import probably moves from the old `watchers` package as well. Both still need a look. A test should pin down that on a recycled row typing reaches only the new listener and that clearing the field calls `onCleared`. It should also check that the cursor lands at the end of the trimmed text 300 ms after the last keystroke.